Several local names and parameters in the main activity mislead readers. The service binder is called StubBinder, the disconnect callback takes an arg0 parameter, and getAntilist's parameter is called antiKey even though it receives the list's own key. Rename them so they say what they hold, without changing any behaviour.

In the service connection, onServiceConnected casts the IBinder to CBLService.CBLServiceBinder and stores it in a local called StubBinder. That name is capitalised like a type and hints at a remote stub, but the comment says the cast only holds for a same-process service, so plain "binder" fits better. onServiceDisconnected takes a ComponentName named arg0, which tells a reader nothing; "className" is the usual name for that parameter. getAntilist(String antiKey) is the clearest case. The switch handles "blacklist" by returning the whitelist fragment's list, so callers pass the key of the list they have and get the opposite list back. Calling that argument antiKey suggests the reverse. I rename it to key and keep the method name, which already describes the result.

These are purely local renames. Callers pass arguments by position, so nothing outside the method bodies changes. The same clean-up of placeholder names is happening across other classes alongside this. No test is needed beyond confirming that the project compiles and the blacklist case still returns the whitelist fragment's list.